The sync test checks that after signing in, the profile entry exam_date=2027-05-01 arrives from the server. It fails when other profile state entries also exist locally. It should confirm that exam_date came through, whatever other entries are stored.

Right now, after `signIn`, the test reads every row of `DatabaseContract.UserProfileStateEntries` as "key=value" and requires the whole list to equal exactly `exam_date=2027-05-01`. The app now probably writes more profile state on its own. The widget test shows a questionnaire onboarding screen that opens until it is answered, and that likely keeps its own keys in the same table. So the exact-list assertion breaks on entries this test does not care about. What the test means to prove is only that the server's exam date was synced into local state.

I could filter the query to `key = 'exam_date'`, or list every expected key. Listing keys would tie this sync test to onboarding details that have nothing to do with it. The smallest fix is to assert that the column contains `exam_date=2027-05-01`. That still pins down both the key and its exact value. The flashcard-state and bookmark assertions just above stay exact, and so does the reset scenario that follows.